When a caller passes extra log fields to the upload code in UploadLogUtils and any field has a null value, the entire log upload is silently lost. A missing value should not cost the whole upload; the other fields should still be sent.

Right now the loop over the caller's map trims every key and every value. A null value makes entry.getValue().trim() throw. The surrounding catch then swallows the exception, so nothing is uploaded at all. Nulls are plausible because callers build these maps from optional data. The smallest fix is to trim the value only when it is non-null and carry null through otherwise. The key keeps its current trim, so a null key still throws and still drops the upload. I update the comment so it describes only that case.

Downstream, the known-key branches compare the trimmed key and store the value. Probably they can now receive a null value, and I still need to check how inflateMap and the serializer handle that. The default branch stores the untrimmed original pair, so a null there is unchanged. A test should put a null value in the map and confirm the upload still goes out with the other fields intact.